The data-binding classes for the appointment row and the other list rows compare incoming variable ids, and report property changes, using bare integers such as 7 and 15. These numbers only hold while the project's generated id table stays the same. If a binding variable is added or renamed, they can silently point at the wrong variable. Rows then stop binding, or bind the wrong object. Ids should follow the variable names automatically.

Today setVariable in RecyclerItemAppointmentBindingImpl checks `7 == variableId` for appointment and `15 == variableId` for onAppointmentClickListener. A comment is the only record of which number means which variable. setAppointment and setOnAppointmentClickListener then call notifyPropertyChanged with the same literals. Those values are really entries in the project's BR class. When a layout gains or loses a binding variable, the ids are probably renumbered. The hard-coded numbers would then match some other variable. setVariable would return false for the intended one, or throw a ClassCastException on the cast.

The fix is to import doctor.whr.com.whrdoctor.BR and use BR.appointment and BR.onAppointmentClickListener in both places. The stale comment goes too, because the names now document themselves. Keeping the literals and only checking them against BR would still break on the next renumbering, so the symbolic constants are the right choice. The dirty-flag logic and requestRebind calls stay as they are. The same swap is needed in the other row bindings: faq, doctor, h, treatment, onClick, onClickItem, medicine, test, onClickTreatment and so on. Their id comments get updated or dropped as well. Shared names like onClick and treatment now resolve to a single BR entry. A test should call setVariable with BR.appointment and with BR.onAppointmentClickListener, and expect true for each. It should expect false for an unrelated id, and check that notifyPropertyChanged fires with the matching BR value.